The pre-caution check dialog in the pinch-avoidance flow still calls the analytics trackers and the view model through an older API shape. It uses Firebase trackEvent with firebaseEventKey and description arguments, Karte trackView with viewKey, and parseParagraphs(html =). The tracker and view model APIs across the app are being unified, and other screens are moving to the same signatures. Until this dialog is moved over as well, it drifts from the rest of the code and probably will not build against the new APIs. Each event must keep sending the same keys and names as before, so reporting stays continuous.

Today the dialog fires one of two Firebase events when the confirm button is tapped. Which one depends on isFromInstallment: the split-count change for installments, the revolving change otherwise. Each event is passed a screen key, a Japanese screen name, an event name and a Japanese description. When the view is set up, it also sends a Karte view event for the matching screen. The HtmlViewerBridge's showHTML callback hands the page HTML to viewModel.parseParagraphs and then shows the resulting paragraphs.

The need comes from the tracker layer and the view model moving to a shared vocabulary. The other screens being updated at the same time already use FirebaseAnalyticsTracker.trackAction with screenClass, screenName, actionName and actionNameJP, and KarteTracker.trackKarteScreenView for screen views. This dialog still uses trackEvent, trackView and the html parameter name.

I am mapping the arguments one to one so the reported data stays the same. The old firebaseEventKey becomes screenClass, firebaseEventName becomes screenName, eventName becomes actionName, and description becomes actionNameJP. For Karte, the English key that was in viewKey moves into viewName, and the Japanese label that was in viewName moves into screenName. That swap of meaning for viewName is easy to get wrong, so I am checking it against the trackKarteScreenView signature rather than copying by position. I am keeping named arguments, not positional ones like TalveTorSimulationRevolvingFragment uses, because the four strings here look alike and named arguments make a mix-up visible.

The order inside the click handler stays as it is: tracking still fires before upperAction, as the existing comment states. The isFromInstallment branches are untouched. Karte setup must still run after isFromInstallment is assigned. The parseParagraphs change is only a parameter rename to htmlAsString, and it still needs a check that the view model really declares that name.

A test, or at least a debug-log check, should confirm three things for both the installment and revolving paths:
- the four trackAction strings arrive in the right slots;
- trackKarteScreenView gets the English key as viewName and the Japanese label as screenName;
- paragraphs still render after the bridge callback.